The app-open ad listener's failure and dismissal callbacks copy the manager field into a local variable before clearing the ad and reloading. That makes simple handlers harder to read. They should call the manager directly, with behavior left unchanged.

In YandexAdEventListener, both onAdFailedToShow and onAdDismissed assign this.manager to a local named yandexAppOpenManager. They then call setAppOpenAd(null) and loadAd() on that local. The local adds nothing. The field is read once and used immediately, with no branching or reuse that would need a snapshot. So I'll call manager.setAppOpenAd(null) and manager.loadAd() straight on the field. The log messages and the order of calls stay exactly as they are. Clearing the ad still happens before the reload.

This only affects how the handlers read, so nothing outside these two methods should need to change. The other callbacks in the class may follow the same pattern and are worth a look for consistency. A test should confirm that a show failure and a dismissal each clear the stored ad and then request a new load, and that they do so in that order.